The getView method of ImageGridAdapter keeps the grid cell it returns in a local named `vi`, which says nothing about what it holds. Anyone reading the view-recycling and sizing code has to work out that it is the cell view. Please rename it to something descriptive. Behaviour must stay exactly the same: cell sizing, padding, holder tagging and Glide image loading.

In getView the local `vi` starts out as convertView. When convertView is null it is inflated from R.layout.layout_images and given square AbsListView.LayoutParams of device_width/imagesPerRow, padding of 1, and a tagged ImageViewHolder whose thumbnail is found by id. Otherwise the holder comes from the tag. Glide then loads imagePaths.get(position) into the thumbnail, and `vi` is returned. The name is the only problem. The nearby comments already call these things "cells", so `cell` matches how the code is described and the square-cell sizing it does.

The scope is a pure rename inside one method. Every use of `vi` becomes `cell`: the inflate assignment, setLayoutParams, setPadding, findViewById, setTag, getTag and the return. The local is not visible outside the method, so no other file needs to change. I won't touch `holder` or the odd `android.support.design.R.id.image` reference here, because that is a separate question. I also won't move the sizing into the recycled branch. No new test is needed. Existing behaviour, such as cells being sized only on inflate and every position loading its own image, should stay exactly as it is, and a successful compile with no leftover `vi` confirms the change.